The comment above the orientation-mapping code in MainActivity has a typo. It describes a phone as "height > rotation", which compares a pixel size with a rotation index and means nothing. It should say "height > width" so that readers understand which branch a portrait-natural device takes.

The code reads the display size into actualSizeX (widthPixels) and actualSizeY (heightPixels). The condition checks rotation against those sizes: when rotation is 0 or 2 it needs actualSizeY <= actualSizeX, and when rotation is 1 or 3 it needs actualSizeX <= actualSizeY. A phone that is portrait at rotation 0 has height greater than width, so it fails that condition and goes to the else branch. The comment already says this, but it writes "height > rotation" where it means "height > width". That reads as if the code compares height with the rotation value, which it does not.

The fix is only to change that word in the comment so it matches the actualSizeY > actualSizeX test. The condition, the mapping tables and the rest of the comment stay the same. Since nothing changes at runtime, there is no behaviour to test.